Slabs currently have their face-culling logic under the wrong method. The check that compares the halves of a slab with a neighbouring slab on a given side, which decides whether that face should be drawn, sits under canPlaceBlockOnSide. It also takes WorldAccess, as does the bounds-setting method, while the block code around it uses World. As a result, slab faces are probably not culled correctly, placement checks may pick up rendering logic, and the class is out of line with the rest of the block hierarchy. Slab face culling should work as intended, and slab placement should not be affected by it.

Today BlockSlab overrides setBlockBoundsBasedOnState with a WorldAccess parameter. It also has a method named canPlaceBlockOnSide with @Override whose body is plainly face-visibility logic. A double slab defers to super. A single slab returns false early for horizontal sides that super rejects. Otherwise it reads two neighbouring states and works out whether each is a top-half slab (flag and flag1). It then returns true or false depending on whether the face is UP or DOWN and on how the halves line up. Its doc comment says it compares halves, which is a rendering concern and not a placement one. So the method name is wrong. It probably either fails to override what it claims to or puts culling rules into placement. The parameter type also differs from the World type the surrounding code now uses. Other classes are moving the same way: ContainerBlock uses neighborChanged and setCreativeTab, FlowingLiquidBlock drops its IBlockAccess casts, and tests place Blocks.STONE.

I will keep the logic exactly as it is and change only the names it is bound under. The method becomes shouldSideBeRendered, and every super call inside it switches to match. If any super call kept pointing at the placement check, the double-slab case and the horizontal-side guard would quietly consult the wrong rule. Both overrides take World. I'm not rewriting the nested ternary, because its branch behaviour is what I want to keep. Other callers that pass a WorldAccess into these methods, and any other subclass still overriding with the old signature, still need a look so that everything compiles.

A test should cover the key cases: a bottom slab with a top slab beside it, two bottom slabs, and a double slab. It should assert which faces render, including the UP and DOWN special cases, and check that slab placement is no longer governed by this logic.